The user base-info model carries generic field and accessor names (description, category, name, subtype, value, amount, and so on) that have nothing to do with what they hold. First name sits in "description", the alphacode in "name", the mail in "subtype", the subscription date in "value". Readers have to check the comment beside each field to learn what it means, and it is easy to read the wrong value in the profile or navigation screens. I want every field and accessor named after the data it holds, with the parser and all screens still showing exactly what they show today.

Today the Item class holds the user's base info in twenty fields, nineteen of whose names do not match their content. BaseInfoResponse.fromJson reads each JSON key and calls a mismatched setter: "Nome" goes to setDescription, "Cognome" to setCategory, "Alphacode" to setName, "Mail" to setSubtype, "Data_isc" to setValue, and so on down to "characters" going to setOptions. Both the class header and the parser carry a comment admitting that the setter names do not follow the keys. Consumers such as ProfileFragment and CharacterNavAdapter then call getName to build an image URL and getValue to get a date they split on dashes. Every one of these reads needs a trip back to the key comments to be understood.

The cause is simply naming. No logic is wrong, but the mismatch is a trap. Someone changing the profile screen could reasonably call getName expecting a person's name and get the alphacode instead. The comment-per-field approach the code already uses is the workaround the code itself suggests. Keeping it only documents the confusion and does not remove it. I could also move to annotation-based JSON mapping, but that would change how parsing works, including the getBoolean and JSONArray handling the parser relies on. I only want a rename, so I rename each field, getter and setter after its key's meaning. I leave the key noted beside each field and keep the class name Item to limit churn.

The mapping follows the keys directly. I give each key an English name for its meaning, with firstName for Nome, alphacode for Alphacode and insurance for Assicurazione. UltEvento becomes lastEvent, lastPlay stays lastPlay, and Abilitato becomes enabled. The boolean from "isStaff" becomes staff, with the getter isStaff replacing getActive and the setter setStaff. I keep the existing set of accessors and add no new ones. The fields for Abilitato, numChar and characters had only setters before, and they still get only setters.

Behavior has to stay identical, so every caller must move to the accessor that reads the same field as before. In ProfileFragment the image URL uses getAlphacode. The subscription date comes from getSubscriptionDate, the name from getFirstName plus getSurname, and mail, city, province and birth date from their matching getters. The insurance "S" check uses getInsurance. The last-event text came from getDetails, which held "lastPlay", so it now calls getLastPlay. Whether that label should read "UltEvento" instead is a separate question that still needs a look, and I keep the mapping unchanged here. CharacterNavAdapter switches its URL building to getAlphacode, the header to getFirstName, getSurname and getMail, and the image check to getImage. Other callers of the old names, especially getActive, still need to be found and updated, and the compiler will flag any I miss.

The edge cases carry over unchanged because only names move. getBoolean still throws on anything other than a JSON boolean or the strings "true" and "false", which makes the whole parse return null. The "characters" value is still read as a string and parsed again into a JSONArray. The date splits in ProfileFragment still throw if fewer than three dash-separated parts arrive. None of that is touched.

A test should feed fromJson a JSON object with a distinct value for every key. It should then assert that each getter returns the value of its own key: getFirstName returns Nome, getAlphacode returns Alphacode, getSubscriptionDate returns Data_isc, getLastPlay returns lastPlay, and isStaff reflects isStaff. That pins the rename against any accidental swap. A second check that the profile image URL is still built from alphacode and code guards the most visible consumer.